When locally stored course video history is synced to the server, the progress reported is wrong: playback position and total duration come out swapped. Each uploaded record should carry its real last position and duration so resumed playback and progress displays are correct.

The sync loop in KltCourseProgressManager walks the stored KltVideoHistory list. For each entry it calls updateForProgress with a JSON body from buildProgressJson. Right now it passes getLastPosition() as the first argument and getDuration() as the second. Judging by the reported symptom, buildProgressJson probably expects duration first and position second, so every record goes up with the two values transposed. I still need to confirm that against buildProgressJson's parameter order. The cover and resource id arguments look fine.

The smallest fix is to swap the two arguments at this call site. I'd rather not reorder buildProgressJson's parameters, since other callers may depend on the current order; I need to check that. The failure and counting logic around the enqueue stays as it is. A test should build a history with distinct position and duration values, capture the JSON sent to updateForProgress, and assert each value sits in its matching field.